If the user backs out of the splash screen before its delay ends, the app still jumps ahead on its own once the timer fires, and the progress-bar update can run against a screen that is already gone. Leaving the splash should cancel the pending navigation. After an interstitial ad, pressing back from the dashboard should not return to the splash.

Right now scheduleNavigation creates two separate anonymous Handler instances. One posts the navigation after SPLASH_SCREEN_DELAY, checking isOnline again when it fires and calling finish(). The other shows bd.progressBar after 1000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is destroyed early, both runnables still run: navigation proceeds anyway and the view update touches a dead activity. I'll keep one handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That one call clears everything pending, so I don't need to track each runnable separately. Doing it in onDestroy rather than onPause is deliberate: the ad flow may pause the splash without leaving it.

In App, the ad-finish listener starts DashBoardActivity from the application context with only NEW_TASK, so the splash can stay underneath. I'll add FLAG_ACTIVITY_CLEAR_TASK there. A test should check that finishing the splash before the delay starts no activity, and that back from the dashboard after an ad exits rather than showing the splash.